In the Daiichi bill-payment confirmation fragment, the field that holds the list adapter is named as if it were a view. Anyone reading showAttributes, scrollToRow or the setup code has to stop and work out that it is really a ConfirmDaiichiPaybillAdapter backing the recycler view. The field should have a name that says it is an adapter, so the code reads correctly and is easier to maintain. Nothing about how the screen behaves should change.

The fragment keeps a ConfirmDaiichiPaybillAdapter in a private field called attributeView. It is created in the setup path after registerReceiver and then handed to ViewUtils.setupRecyclerView as the adapter for binding.recyclerView. The same setup code wires its check listener to viewModel.updateAmountRow and its item-changed listener to viewModel.recalculateAmount. After that, showAttributes calls setItems on it and scrollToRow calls refreshItem on it, and both methods null-check it first. None of this is a view. The name makes each call site look like widget handling rather than adapter handling, and that matters in a class that also works with binding views.

I'll rename the field to attributeAdapter. It matches the type, and it keeps the "attribute" prefix that goes with showAttributes and the presenter's attribute concept. A shorter name like "adapter" would also work, but it says less about which list this is. I'm not changing the type, the setup order or the listener lambdas. The null checks in showAttributes and scrollToRow stay, because the presenter may call them before setup runs.

The field is private, so every reference lives in this class: the declaration, the two view callbacks and the setup block. I still need to search the file for any stray use of the old name before building. A clean compile is the main check. If there is an existing test for this screen, it should still show that items set through showAttributes reach the recycler view and that scrollToRow refreshes the right row.